The speed-test device check screen is tied to the preferences screen's binding type. Its seven readiness checks live under unrelated names such as showHeader, showFooter, loading, expanded, selected, enabled and visible. The start button is reached as "toolbar", and the real toolbar as "social". The fragment needs comments just to say which flag means which check, and the same confusing condition is repeated in more than one place, including the Huawei device check fragment. The screen should have its own binding whose checks, rows, toolbar and button carry names that match what they are, with behaviour unchanged.

Right now SpeedTestDeviceCheckFragment inflates PreferencesBinding and uses its fields for the device checks. showHeader holds whether location is enabled and showFooter holds the fine-location permission. loading means the fix is within 100 m of the test area. expanded is the technology match combined with a connected network, and selected is mobile data being on. enabled is the phone-state permission, and visible is true when the device is not on Wi-Fi. The start button's text is set through binding.toolbar, and the navigation icon goes on binding.social.toolbar. All of it works, but several comments in the file exist only to translate these names. One mistake in the seven-way condition in onClick or updateSaveButton would silently change when the test starts or what the button says.

The root cause is that SpeedTestDeviceCheckBinding subclasses PreferencesBinding. It inherits that layout's field and variable names instead of declaring its own. I want SpeedTestDeviceCheckBinding to be an abstract base over ViewDataBinding. It should hold the included child bindings under real names: a row for each check, saveB for the button and toolbarL for the toolbar. It should also declare the layout variables location, locationPermission, myLocation, networkTechnology, network, phoneStatePermission, wifi, subtitleText and clickListener. A concrete implementation class carries the generated wiring, and DataBinderMapperImpl must construct that implementation for the layout/f_speed_test_device_check_0 tag, not the now-abstract base.

I could keep the subclass and add alias getters with better names. That would leave two names for the same state and keep the fragments typed against PreferencesBinding, so the confusion would stay. A clean separate base also means a later change to the preferences layout can no longer break this screen.

The fragment change itself is mostly renaming, and the behaviour must stay exactly as it is. onClick and updateSaveButton must keep the same seven-way AND, so the label reads action_start exactly when a press would enqueue SpeedTestWorker. Some subtle cases must survive unchanged:
- In onRequestPermissionsResult, a phone-state grant only sets phoneStatePermission. networkTechnology is still recomputed only in checkPermissions, and only when READ_PHONE_STATE is granted. Otherwise it keeps its previous value.
- wifi stays the negation of isWifiConnected.
- myLocation is only ever set to true, after which location updates are removed.
- Location updates start only when fine location is granted, both in the permission result and in checkPermissions.
I'll reword the comments so they use the new names and stop explaining the mapping.

Other code has to move in step. DeviceCheckFragment, the HMS counterpart, uses the same binding, the same seven flags, social.toolbar and setLoading, so it needs the same renames, or the build breaks once the base class changes. The f_speed_test_device_check layout probably declares its variables and include ids under the old names too. I still need to check it, so the generated setters and row fields line up with toolbarL, saveB and the row names. Any other code that casts this binding to PreferencesBinding also needs a look.

A test should pin down three things:
- Inflating f_speed_test_device_check through DataBindingUtil yields the concrete implementation as a SpeedTestDeviceCheckBinding.
- Each setter drives the correct row, so setLocation does not affect, say, the network row.
- The save button shows the start label only when all seven flags are true, and the recheck label when any single one is false.

A permission-result test should also confirm that a phone-state grant alone leaves networkTechnology untouched.